The member course fragment uses the course helper in ways that no longer match its lookups. Course progress must fetch the course by schedule id, not by course id. The lesson subscriber's type must match what the helper emits. Otherwise the screen probably fails to build or loads the wrong course.

loadCourseProgress passes scheduleId into CourseScheduleHelper.findCourse. That lookup now appears to take a plain course id: the clock-homework fragment moves its getCourse(courseId) call to it, and its schedule-based getScheduleCourse call to findCourseDetail. Left alone, this fragment would probably send a schedule id where a course id is expected and get the wrong course, or none. The fix is to call findCourseDetail(scheduleId). The rest of that chain, which stores courseVo and then reloads the lesson, should work unchanged if findCourseDetail still emits a CourseVo, but I still need to check that.

In loadLesson, the subscriber is declared as ErrorHandlingSubscriber<CourseLessonVo?>. The other call sites use the non-null CourseLessonVo, so I align this one with what loadLessonDetail probably expects. onSuccess keeps its nullable parameter, and the vo?.let guard still skips a null lesson. Another possibility would be to keep a nullable generic and cast. I avoid that because it would hide a mismatch rather than fix it. A test should check that loadCourseProgress asks for the schedule's course, and that a null lesson leaves currentLesson untouched.